The change-password screen does not compile against the project's real libraries. It imports several helpers that do not exist as packages here: a network UI model, a fragment injector, and text-change event types. It also constructs the network loading observer with parameter names that the real class probably does not expose. The screen should build and behave as before, using the actual dependencies the rest of the app relies on.

Right now ChangePasswordFragment imports NetworkUIModel from com.quaderel.app.base.networkobserver, FragmentInjector from injection, and TextChangeEvent and TextViewEvents from textevents. These imports do not resolve to the libraries the project actually ships. The real types are network.observer.NetworkState, dagger's AndroidSupportInjection, and rxbinding2's TextViewTextChangeEvent and RxTextView. I could rename every use site inside the fragment. It is less invasive to import the real types under import aliases that keep the existing local names, so the body of the fragment stays untouched. The sibling fragments are getting the same treatment, which keeps the whole set consistent.

The NetworkLoadingObserver call in onViewCreated passes lifecycleOwner, loadingScreen and errorHandler as named arguments. If the real constructor's parameter names differ, and since it may be a Java class they are probably not usable as names at all, those calls won't compile. I'll pass the three values positionally in the same order. I still need to confirm that the order is owner, loading screen, error handler. Elsewhere in this fragment I should check for rxbinding2 differences, mainly that view on a TextViewTextChangeEvent is a method, view(), not a property. The fragment's body isn't visible to me here, so whether it touches view needs a look. The real test is a clean compile plus a manual run of the screen: the loading overlay appears, errors display, and text events still drive validation.